The generated Hilt base class for AudioExperienceActivity, and its siblings for the other headset screens, refer to helper types in a package named `unnamed` instead of the real Hilt and AndroidX runtime classes. Their method names also differ from the real ones. These activities therefore cannot build against the actual dependency-injection library, and injection, saved-state handling and Hilt view models do not work for them. The base classes should use the library's own types and calls, so that these screens compile, get injected when their context becomes available, and resolve Hilt view models as intended.

Hilt_AudioExperienceActivity extends BaseMenuActivity and does the usual generated wiring. It registers a context-available listener that calls inject(). In onCreate, after super, it sets up a saved-state handle holder when the application provides components. It clears that holder in onDestroy if it was set. It also overrides getDefaultViewModelProviderFactory so Hilt view models come from the component and super's factory is the fallback. All of the types it leans on come from a package called `unnamed`: ActivityComponentManager, ComponentProvider, ContextAvailableListener, GeneratedComponentHolder, HiltViewModelFactory, SavedStateHandleHolder and UnsafeCasts. Why they sit there is unclear. None of these match what the Hilt runtime and androidx.activity actually ship, so the class cannot link against the real library.

The fix is to point each reference at the real type. That means ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal. It also means OnContextAvailableListener from androidx.activity.contextaware and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The class then implements GeneratedComponentManagerHolder, and the application check becomes an instanceof GeneratedComponentManager. Swapping the imports alone is not enough, because several call names differ too. The manager exposes getSavedStateHandleHolder(), and the view model factory comes from DefaultViewModelFactories.getActivityFactory. I could add thin shims under the old names to keep the bodies untouched. That would only keep a parallel vocabulary alive that nothing else in Hilt understands, so I would rather write the real calls directly.

The holder setup needs real care. Today it reads "if isInitialized(), call initialize(extras)", which seems backwards: it only supplies extras to a holder that already has them. The real holder's API has isInvalid() and setExtras(). The intent is probably to hand the activity's default creation extras to the holder only when it is in the invalid state, for example on first creation. I am writing it that way. The null handling stays as it is. When the application is not a GeneratedComponentManager, the field stays null and onDestroy skips clear(). I am updating the comments that mention ComponentProvider so they name the real interface.

This is not a one-file change. The same pattern is in Hilt_PersonalizeHeadsetActivity, Hilt_CallExperienceActivity, Hilt_HeadsetConfigurationActivity and probably other generated bases. Each needs the same import set, the same interface, and the same holder and factory calls, or the build stays broken. Anything else importing from `unnamed` still needs a look. So does the expectation that BaseMenuActivity ultimately provides addOnContextAvailableListener and getDefaultViewModelCreationExtras, which these bodies rely on.

A test should first pin down that these activities compile and launch under a Hilt test application, with inject() running once the context is available. It should then confirm that after onCreate the saved-state handle holder is non-null and has received extras, and that onDestroy clears it. With a plain, non-Hilt application, the holder should stay null and destroy should not throw. Finally, resolving a Hilt view model through getDefaultViewModelProviderFactory should work, while a non-Hilt view model still falls through to super's factory.